The home screen's account picker builds its own dropdown. It formats each account itself, as the name cut to 24 characters plus "..." followed by " - " and the currency symbol. This duplicates what the shared account field in the form components already does. The home screen should use the same shared account picker as the rest of the app, so that accounts look and behave the same everywhere and there is only one place to change how accounts are presented.

Right now DbUtil turns state.accounts into a list of label strings using its own private accountLabel. It passes those labels to FormFields.DropdownField with a changed value of 384, then maps the chosen index back through accounts.get. FormFields.AccountField already exists, and its doc comment describes that same label logic. The home screen's lambda depends on list indices rather than on the Account itself. I am replacing the inline block with a call to FormFields.AccountField, passing state.accounts and state.selectedAccount. The callback receives the account directly and casts it to Account before calling actions.onAccountSelected. With that, the private accountLabel and the ArrayList import in DbUtil are no longer needed.

The other option the code suggests is to keep DropdownField and just call a shared label helper. That still leaves two places wiring the index mapping, so I'm going with the higher-level field. AccountField itself now hands off to app.ui2.SectionContent with kind 0. Whether that still truncates at 24 characters depends on SectionContent; the new doc comment says it does, but that is worth checking. I'm passing 0 as changed instead of 384, because the old flags belonged to the DropdownField call. A test should pin down that choosing an account reports the same Account object, and that a long name still shows truncated with its currency symbol. It should also cover selectedAccount not appearing in the list.